The OAuthZID resource cannot be looked up or addressed by its own key. It is registered with no key column, and its column enum has no constants, so callers cannot refer to its ZID or ZID type. Its child, UserRestrictedScope, is nested under it and so inherits the gap. OAuthZID should be keyed by zid and expose its columns like the other resources do.

Right now OAuthZID is registered with a null key column and a null parent. That fits as a top-level resource, but the null key sets it apart from its sibling top-level resources such as OAuthMobileUserDevice, which is keyed on device_id. Its TableColumn enum, OAUTHZID, is declared with only a bare semicolon, so it has no constants at all. Any code that builds queries or resource URIs from the key column, or that iterates the enum's columns, therefore has nothing to work with. UserRestrictedScope names OAuthZID as its parent, and probably needs the parent's key to build its own path.

The fix follows the existing convention. I will register OAuthZID with "zid" as its key and add ZID and ZID_TYPE to the enum. The parent stays null. I am not adding a separate lookup helper, because the registration table is already how every other resource declares its key. I assume the enum constants map to lowercase column names, giving zid and zid_type, but the mapping code still needs a look. Tests should check that OAuthZID now reports zid as its key. They should also check that OAUTHZID.values() contains both columns and that resolving a UserRestrictedScope under an OAuthZID works.